The application context's accessors carry names that hide what they hold. getTitle returns the colour scheme name, getStringResources returns the main colour schemes, and getSelectableItems returns the themes. That makes the theme-colour code hard to read and easy to misuse. The names should say what the values actually are.

Right now ThemeColors.applyThemes looks up its colour table using cx.getTitle(). When getSelectableItems() is empty it seeds the Normal, Sepia and Dark modes through addSelectableItem and addItem. It then builds one scheme per colour name in getStringResources(). Behind those names sit a colour scheme name, the theme list and the main colour scheme list. The behaviour is fine; only the naming misleads. Other odd names in the same context, such as getPlayback, getProgressTracker and getConfigStore, are being renamed at the same time. So this is a straight rename, with no wrappers or deprecated aliases that would leave two names for one thing.

In this file I switch to getColorSchemeName, getThemes, getMainColorSchemes and addTheme, keeping the Normal default selection. The "add modes only if none exist" guard must stay intact so a second call still doesn't duplicate themes. The other callers, the config parser and the project's per-language scheme loop, change too. I still need to check the other modules. Tests should confirm that repeated calls produce exactly three themes and the same scheme entries as before.